The generated XML element classes do not agree on the names of their lifecycle hooks. The same step is called init, resetState, resetFields, initFields, clearState or onLoadComplete depending on the class. Reading children is readChildren or readElement, and writing is writeTo, writeElement or write. Attribute fallback lookup uses a different helper name in each class. Delegate types also do not all declare an id accessor. As a result, the classes cannot share one common base contract. I want CommentElement, like its siblings, to follow one uniform set of hook names, so every element reads, resets, populates and writes itself the same way.

CommentElement's no-argument constructor calls init(). The reader constructor calls readElement(reader). It overrides resetState() to put EMPTY_TEXT into the text buffer, readChildren(reader) to parse content, and clearState() to give pos a fresh CommentPos so it can always be written. writeTo(prefix, writer, name) emits the element, and it calls writeTo on pos and on extLst when that list exists. If an attribute does not match by full name, it falls back to readLocalName(reader) and uses case 3 to pick up authorId. The nested CommentExtLstFactory and CommentExtLstSetter delegates declare no id accessor.

The sibling classes are moving to a single contract: initialize, load, reset, readContent, createChildren, writeContent and getQualifiedName. Their delegate types now declare an abstract getDelegateId(). CommentElement has to match, or its overrides probably no longer line up with the shared base. The trap is that the old names do not map one to one. EncryptionData's initFields becomes reset, while its resetFields becomes createChildren. ContentPartLocks' resetFields becomes reset. So I map each method by what it does, not by its name. Here, resetState restores the scalar default (the text buffer), so it becomes reset. clearState builds the child object pos, so it becomes createChildren. I do not keep aliases under the old names. They would invite half-migrated callers.

Nested calls must follow the rename. pos.writeContent and extLst.writeContent replace writeTo. This depends on CommentPos and the extLst holder also exposing writeContent, which probably happens in the files not covered here and still needs a check. Adding getDelegateId as abstract on both delegate classes means any anonymous implementation elsewhere must now supply it. I need to search for those implementations.

A test should round-trip a comment element. A comment with no pos child must still write a pos element, because createChildren supplies one. A missing text child must come back as empty text after reset. An authorId attribute matched only through the getQualifiedName fallback must still parse as an unsigned 32-bit value, and extLst must be written only when it is present.